The file browser tests are named and described after numbered "jobs" from an issue: the class comment says "Jobs 5-8 and 10 of issue 5", and the methods are called job5DrawerRootsFoldersUpAndPick, job8ADeleteDuringTheUndoBarsFadeShowsIt and so on. Someone reading the suite without that issue in front of them gets nothing from the numbers. The numbers also tie the tests to one planning document. The class comment and the test names should say what behaviour is under test and nothing else. The tests themselves must keep doing exactly what they do now.

Right now FileBrowserTest's class Javadoc says it covers "Jobs 5-8 and 10 of issue 5". Each test method starts with a job prefix: job5, job6, job7, job8, job8A and job10. After the prefix comes a descriptive name such as DrawerRootsFoldersUpAndPick or PieceTextViewShowsChessCasesFont. The descriptive part already says what each test checks. The prefix only points back to an issue's numbering, which a reader may not have and which may not stay stable.

The fix is to remove the prefixes and keep the rest of each name in lower camel case: drawerRootsFoldersUpAndPick, epdPickedIsConvertedToPgn, newFileFromMenu, deleteWithUndoAndShare, deleteDuringTheUndoBarsFadeShowsIt, shareInTheFirstRoot and pieceTextViewShowsChessCasesFont. The "A" in job8A is the article in "a delete during the undo bar's fade", so it goes too. Once the prefix is gone the two delete tests already have different names. The class comment becomes a plain description: the file browser as a caller starts it, plus PieceTextView.

I could regroup the tests or add per-method Javadoc that explains each number. That would keep the issue references alive, which is the problem being fixed, so I am not doing it. The method-level comments that already describe behaviour, such as the fade and first-root notes, stay as they are.

The same vocabulary appears in neighbouring test classes, so I am cleaning those in the same pass to keep the suite consistent:
- MainMenuTest and MainScreenTest mention jobs in their class comments, and MainScreenTest's methods use job1_ through job8_ prefixes with an underscore.
- NotationRulesTest and EpdConversionTest mention jobs in their class comments. EpdConversionTest's comment should name the .epd pick instead of "job 6".
- LibraryCallsTest and GamesBrowserTest start their Javadoc with "Job N:".

While editing LibraryCallsTest, I will change "settings load" to "database loads" in its comment.

Renaming JUnit methods changes no behaviour, because the runner finds tests by annotation, not by name. One thing still needs a look: any test filters, CI configuration or documentation that names these methods or the "job" prefixes. The check afterwards is that the suite runs the same number of tests with the same outcomes, and that every test still exists under its new name. No new assertions are needed.